The IPO explore API's cache code no longer fits the shared datacenter and logging utilities. It still reads the global coroutine scope the old way and reports JSON encode and decode failures through an older exception-logging call and tag accessor. Other cache providers are moving to one common form. This API should follow the same current helpers, so that it builds against them and logs failures the same way. Cache save and query should otherwise behave exactly as they do now.

Today `saveCache` reads `memoryKey()` on the calling thread and then launches on `globalScope` with `Dispatchers.IO`. There it encodes the data through `serializer.nullable`. If encoding throws, it logs with `HSKLog.printException(..., JsonUtils.tag)` and writes null under that same key. `queryCache` wraps a `globalScope.launch(Dispatchers.IO)` in `suspendCancellableCoroutine`. It reads the cached string, decodes it, logs a decode failure the same way and resumes once with the result or null. The problem is not the logic. It is that this file is written against the old shape of the shared helpers: the scope as a property, `printException` as the logger, `tag` as a property. The sibling providers (info-mine, history timeline, option chain, dividend) are moving to `getGlobalScope()`, `HSKLog.error(message, e, tag)` and `JsonUtils.getTag()`.

I could keep a local alias that keeps the old `globalScope` name alive, or wrap the logger. But the other providers already use the logger and the tag accessor under more than one name (`logException`, `exception`, `printException`, `tag()`, `logTag()`), and that spread is what this cleanup removes. So I switch this file's import and each call site to the same forms the siblings use. The message strings stay unchanged, and so do the key handling, the null-on-failure writes and the single resume.

One thing still needs a look: whether `getGlobalScope()` returns one long-lived scope or builds a new one on each call. Every save and query calls it, so that decides how long these background jobs live and what can cancel them. A test should save some data and read it back unchanged. It should also check that a corrupt cached string makes `queryCache` resume with null and logs through `HSKLog.error`, and that a failed encode still writes a null row under the key.